Our camera helper writes JPEGs for the full image and for its thumbnails, and it cleans up each FileOutputStream by hand. Every write site declares the stream as null, opens it inside a try, and closes it again in the catch block with a nested try. This is verbose and easy to get wrong. Please tidy these three write sites so the streams are always closed. The error behaviour each site has today should stay exactly the same.

There are three places in CameraCommon that write a bitmap to disk: the thumbnail cached from loadThumbnail, the full image written at quality 100, and the 200x200 center-crop thumbnail written at quality 80. Each one declares a FileOutputStream as null, assigns it inside try, calls compress, flush and close, and then in the catch re-closes the stream inside a nested try that swallows IOException. The manual close in the catch only exists because the stream might be left open when compress or flush throws.

Try-with-resources does this for me. I will declare fos and fos2 in the resource header, and the catch blocks no longer need the nested close. The return values stay as they are: the first catch still returns null, the full-image catch still returns thumb, and the last catch still does nothing, so thumb is only assigned after a successful write. I am keeping the explicit flush and close calls inside the blocks. Calling close a second time on a FileOutputStream is harmless, and removing them is not what this cleanup is about.

Edge cases: if the constructor throws, no resource exists, and the existing catch (Exception) still handles it. If close throws during the automatic close, that exception lands in the same catch as well. The IOException import might become unused. I should check whether other code in the file still uses it before removing it. A test should confirm that a failed write to a bad path still returns null, or the previous thumb, as before.